The resizable circle view is hard to read and maintain. Its layout setup passes bare numbers for layout rules and sizes, so you cannot tell which rule pins each handle. The touch listeners keep copying `ResizableCircleView.this` into throwaway locals, write out pi as a literal, and are full of redundant casts. I want this cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same: the same handle placement, rotation angles, resize maths and margins. The view is touch-heavy, and even a small numeric drift would show up as visible jitter or misplacement.

Today the constructor builds the inner image's params with `new LayoutParams(-1, -1)` and `addRule(17)`. It places the three icons with `addRule(12)`, `addRule(11)`, `addRule(9)` and `addRule(10)`, and first copies `extraMargin` or `margin5dp` into locals like `i3` to `i6` before calling `setMargins`. The method that fits the view to a rect repeats that same `-1, -1` and `17` pattern. The rotate and scale touch listeners declare `resizableCircleView`, and the rotate one also `resizableCircleView2`. They assign `ResizableCircleView.this` to them again and again, and call `onTouchCallback`, `onTouchMoveCallback` and `onTouchUpCallback` through them. The rotate listener also writes `tAngle`, `dAngle` and `angle` through them. The angle maths divides by `3.141592653589793d` and casts every argument to `double` by hand.

Nothing is broken functionally. The problem is legibility. A reader has to know that 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 17 is END_OF, and -1 is MATCH_PARENT. I will use the named `RelativeLayout` and `ViewGroup.LayoutParams` constants, which have exactly those values, so the rules the layout receives do not change. `addRule(RelativeLayout.END_OF)` with no anchor is an odd call, and I do not know why it is there. I keep it as is so this stays a pure cleanup, and its purpose deserves a separate look.

For the listeners, the obvious option is to keep the qualified `ResizableCircleView.this.` form everywhere. The listener bodies already call `invalidate()`, `getLocationOnScreen`, `getLayoutParams()` and the fields `cX`, `cY` and `vAngle` unqualified, though, so unqualified outer access is already the convention. I will call the callbacks and `getParent()` directly and assign `tAngle`, `dAngle` and `angle` directly. This only resolves to the outer view if the listener type is a plain `OnTouchListener` with no members of those names. If it extended `View` or declared its own `angle`, the meaning would silently change, so I need to confirm that before relying on it. I leave the explicit `ResizableCircleView.this.width`, `.height` and `.getLayoutParams()` uses as they are.

The numeric edits must be bit-for-bit equivalent. `Math.PI` is the same double as the literal. `Math.atan2`, `Math.sqrt` and `Math.toRadians` take doubles, so passing float or int expressions widens them just as the explicit casts did. Assigning `getRotation()` to the double `vAngle` is also a widening conversion. In `rectWidth + (extraMargin * 2)` the int product is computed first and then promoted, exactly as the old cast did after the multiply. `f - extraMargin` promotes the int to float the same way the cast did. `setOnTouchListener(null)` has only one overload, so the cast there is noise.

The cleanup also folds `int i2 = centerParams.leftMargin; marginLeft = i2;` into one assignment. The rotation path keeps its unnormalised `angle + dAngle` and its snap logic untouched, and the drag direction `k`, the `distance` and `distanceY` projections, and the diffX and diffY margin handling all keep their structure. No other file needs to change, because every public name stays the same.

A test should pin down parity. The icon params should carry the same parent-alignment rules and margins, and the main image should be MATCH_PARENT with the extraMargin margins and the END_OF rule. For the rotate handle, a scripted down and move should produce the same rotation as before: with vAngle 30 and tAngle 0, a finger angle of 45 should give 75. For the scale handle, a 30 px rightward drag at rotation 0 on a 400-wide view should still give width 460 and leftMargin -30. The fit-to-rect path should still give width 610 for a 500-wide rect with extraMargin 55, and a -10 leftMargin in a 600 container.